The Tableau auth exception handler in ConductorTableauServerAuthUtil has a small readability wart. It stores the gRPC status in a single-use local variable and imports `io.grpc.Status` only to declare it. This is one of several small static-analysis cleanups. Behavior must stay exactly the same.

In handleGenerateWorkgroupSessionTokenException I take the StatusRuntimeException and put e.getStatus() into a final local, origStatusCode. Its only use is the switch on its getCode(). Each case, such as UNAUTHENTICATED, then builds a ServerStatusInfo with a TableauErrorCode. The local gives no extra meaning, and it is the only reason the io.grpc.Status import is here. That probably explains why a linter flags it as a redundant variable. It fits the other small cleanups going in now, like folding a split declaration in LaunchDarklySource and fixing a capitalized local in TableauServerConnectionUtils.

I'll switch directly on e.getStatus().getCode() and remove the Status import, which has nothing else left to support. I'm keeping StatusRuntimeException because the method signature uses it. Before removing the import I'll grep the file to make sure nothing else still refers to Status. The call is made once, so inlining it changes no evaluation order. The existing tests on this method's code-to-ServerStatusInfo mapping should pass without edits. If a test is missing, the useful one is that an UNAUTHENTICATED exception still yields error code 731006055.